The static initializer of GoogleAccessTokenRequest casts the result of Reflection.property1 to KProperty before storing it in the delegate metadata array. The cast adds noise to a line that is already hard to read. Remove it so the initializer is cleaner, with no change in behaviour.

The static block builds the reflection metadata for the lazy service delegate once, at class load. It creates a PropertyReference1Impl for the "service" property on GoogleAccessTokenRequest and passes it through Reflection.property1. It then wraps the result in an explicit KProperty cast and stores it in a one-element KProperty array that is assigned to INSTANCE_DELEGATES. Reflection.property1 probably already declares a return type that is assignable to KProperty, such as KProperty1. If it does, the cast adds nothing except clutter.

I am dropping only the cast. The property name, the getter signature string, the array shape and the assignment all stay the same. I should still confirm the declared return type of property1 in the Kotlin runtime we compile against, because the array initializer fails to compile if that type is not a KProperty subtype. No runtime behaviour changes. A simple check that INSTANCE_DELEGATES[0] still reports the name "service" would catch any regression.